The feedback test class is harder to read than it should be. Each place that seeds the stored login spells out the fully qualified Robolectric runtime class inline, which makes those setup lines long and noisy next to the rest of the file. The helper that opens the feedback screen also has an empty loop whose purpose is not obvious to a reader. I want these tests tidied so their intent reads at a glance, with no change to what they check or how they behave.

In this test class, both the complaint test and the feedback test seed `PreferenceUtils` with a "mobile" and a "customer" value before opening a form. Each of those four calls writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full. The other imports at the top of the file are plain single-type imports, so these fully qualified references stand out, and they hide the phone numbers, which are the part of the line that matters. The fix is to import `org.robolectric.RuntimeEnvironment` alongside the other imports and use the short name at all four call sites. I'd rather do that than pull the application object into a shared field or a helper. There are only two tests, and the explicit setup next to each assertion is easy to follow.

The other readability problem is in `openFeedback`. It starts `MainActivity`, then spins `while (started(main) != null) {}` with an empty body before checking the "more" tab. Judging by how it is used, that loop drains activities the start itself launched, so the next `started` call sees only what the tab opens. A short trailing comment saying that is enough. Rewriting the loop or moving the draining into `started` would change behavior, and this work should change none.

Nothing else should need touching. The same preference keys and values are still written, and the same activities are started. The tests keep asserting the same things: the prefilled telephone field, the error message on an incomplete submit, and that an unauthenticated user is sent to `LoginActivity` before reaching `FeedbackActivity`. Both tests should still pass unchanged afterward. I still need to check that no other `RuntimeEnvironment` class is already imported in this file, because that name would clash with the new import.